The recipient lookup cache used by MainActivity to check blacklisted numbers has been renamed across the project. The conversation list code still refers to the old class name, so it no longer compiles. It needs to point at the renamed cache so blacklist filtering of single-recipient threads keeps working.

MainActivity imports com.tornenix.RecipientCache and calls RecipientCache.getInstance().findListener(recipientIds) while walking threads. It does this only when recipient_ids holds a single id, meaning the trimmed string contains no space. The resulting number goes to ChompPrefs.isNumberInCollection against the normalised blacklist, and matching threads are skipped. The cache class is now CanonicalAddressCache, which fits what it holds, since recipient ids map to canonical addresses. Along with renames elsewhere in this cleanup, such as MessageTextUtils becoming TextHelper, that leaves this file referring to a type that no longer exists.

The fix is to swap the import and the one call site. I assume getInstance() and findListener(String) keep their signatures on the renamed class, which I should confirm. The single-recipient guard and the blacklist logic stay exactly as they are. I should search the project for any other leftover RecipientCache references. A test should confirm that a single-recipient thread whose number is blacklisted is still skipped, and that multi-recipient threads are never checked.